The search screens and a few adapters and popups still turn dp into pixels through the app-local helper `app.util.DensityUtil2`. Elsewhere the code already uses `app.util.DensityUtil` or the shared `com.cylaria.common.utils.DensityUtil`. Spacing and padding code should all go through the shared common-utils density helper, so there is one conversion path to maintain and the duplicate app-local helpers can be retired.

In SearchMallActivity the history flow list gets its item spacing from `DensityUtil2.dp2px(this, 10f)`. Other call sites use the same helper in the same way: SearchGoodsActivity, BusinessTabPopup, GroupTypeAdapter and MallAddressListAdapter call `dp2px`. SearchPrilaZaActivity and CourseListAdapter call `dpToPx`. Another class imports `app.util.DensityUtil` instead. GroupTypeAdapter already imports the common `DensityUtil` next to `DensityUtil2`, so the shared class plainly sits on the classpath. I'm moving every caller over by changing the import and the class name, and leaving each method name as it is. That only works if the common class offers both `dp2px` and `dpToPx` with a (Context, float) signature that returns int. I still need to confirm that. I also need to confirm it rounds the same way, so the 10dp spacing and the 22dp indent don't move by a pixel.

In GroupTypeAdapter the import swap leaves a duplicate import of the same class. That is legal but should be removed. In the same pass SearchGoodsActivity's fast-click guard switches to `app.util.ClickFilter.isFastClick(id)`. The search activities get that import now, probably for the same reason. A check that the history spacing still comes out at 10dp converted to pixels would pin the behaviour down.